The test names in OtherJobsTest still start with numbers such as "22", "19" and "33". These numbers come from some earlier job list. They are out of order within the class and mean nothing to someone reading a test report. The sibling suites carry the same clutter, as "job 1 -" in LoginJobsTest and "job 11" in ServicesJobsTest. Every test name should describe only the behaviour it checks, so reports read cleanly and the names stop implying an order or numbering scheme that no longer holds. The tests themselves should not change.

Every @Test function in this class has a backtick name that begins with a bare number: `22 roaming on and off`, `23 roaming prices by country with search`, `20 call centres and the dial intent`, `19 offices, nearest first, and the route intent`, and so on up to `33`. The rest of each name already says what the test does. The number adds nothing a reader can use. It is also not sequential in the file, since 20 and 19 come after 25, and 33 comes before 28. Anyone looking at the report might wonder whether the numbers encode an execution order or link to some list. They do neither in any way the code depends on.

The fix is to drop the leading number and the space after it, and keep the rest of each name word for word. The test bodies, assertions, KDoc comments and helpers such as openRoaming, tap, shown and tapId stay untouched. Only the identifiers change.

I could instead renumber the tests so they run in file order, or move the numbers into a comment. Renumbering keeps a scheme that nobody maintains and that breaks again as soon as a test is added. A comment would only move the clutter somewhere else. The descriptive text already carries the meaning, and the other suites get the same cleanup, so plain descriptions are the consistent choice.

Dropping the prefix must not leave two tests with the same name in the class. Looking at the remaining names, each one is distinct: roaming on and off, prices, base package, limited package, call centres, offices, self-isolation, new subscription with MNP, widget, push message, and geofencing. I also need to check that nothing refers to these tests by name. A Gradle filter, a CI configuration or an ordering annotation such as a method-name sorter could, and if one exists it would probably need updating. With a name-based order, the relative order of the tests would shift. They each set up their own state, for example me.roamingOn and me.limitedPackages.clear(), so that probably does not matter, but it is worth a quick look. The punctuation that stays, commas and a hyphen in "SIM-locked" and an underscore in "action_type", is already legal inside backtick names on this JVM target, because it compiled before.

The same cleanup applies in the sibling suites. In LoginJobsTest, the "job N - " prefix goes, from job 1 through job 31. In ServicesJobsTest, the "job N " prefix goes, from job 11 through job 18. I will change all three together so the naming is uniform across the job tests, again without changing any body.

There is no new behaviour here, so there is nothing new to test. The check is that the suite compiles and runs the same set of tests with the same outcomes under the new names. The test report should list only the descriptive names, and no test should go missing because of a name clash or a stale filter.